The consult patient details view model no longer builds. The shared view-model helpers and the field-validation class have had their named parameters renamed. The way the immutable reason-for-consult list is created also has to match the kotlinx immutable collections API. Until this screen uses the current names, the module stays broken. Update the view model to the current signatures without changing behaviour. Error handling, field validation messages, the "consult for" lookup and the reason list must all work exactly as they do now.

The view model starts `_reasonForConsult` with an empty list from `persistentVectorOf` and exposes it as a `StateFlow<PersistentList<ReasonForConsult>>`. It passes an `onErrorBlock` lambda to `execute` during first init. It builds each `FieldChecker` with `valueFinder`, `isValidChecker` and `updateUiBlock`. It calls `runAPI` with a trailing lambda in `updatePatientFor`. All of these use names that the shared code no longer accepts. The helpers and `FieldChecker` now call these parameters `onError`, `getValue`, `validation` and `afterValidate`. The immutable collections import has to be `persistentListOf`, which returns the same `PersistentList` type the flow already declares, so the public type stays the same.

For `runAPI` I plan to name the argument `block =` explicitly instead of relying on trailing-lambda syntax. My guess is that `runAPI` now has another function-typed parameter after the block, perhaps an error handler. If so, a trailing lambda would bind to that parameter instead of the API body, and it might compile while doing the wrong thing. Naming the argument removes that doubt. I still need to check the helper's signature to confirm. I could use positional arguments elsewhere too, but named arguments make the mapping clear, and that matters now that the names have changed.

Behaviour has to stay exactly the same. The init error path must still call `showThrowable` and post `false` to `enableContinueLD`. The empty checker must still return `Validation(-1, required_label)` for an empty value and `Validation(0, "")` otherwise, then push `fieldId to it` into `fieldValidationLD`. In `updatePatientFor`, the early return when `requestData` is null stays. So does the refetch-only-when-not-cached logic, which posts null and clears the fields if the patient is still missing. `validateField(FIELD_CONSULT_FOR, …)` must still run right away, outside the async block, using an empty string for a null id. Other screens that use `FieldChecker`, `execute` or `runAPI` probably need the same renames. I'll search the project for the old names.

Tests should check four things. First, `reasonForConsult` starts empty. Second, a failing first init sets `enableContinueLD` to false. Third, `getEmptyChecker` gives -1 with the required message for "" and 0 for a non-empty value, and updates `fieldValidationLD` with the right field id. Fourth, `updatePatientFor` posts the matching patient, or null for an unknown id, and validates the consult-for field even before the lookup finishes.